Two chat-screen problems need fixing. First, after the chat is paused and resumed (for example when you switch apps and come back), each incoming message shows up more than once in the conversation. It should appear exactly once. Second, pulling down to load older messages hangs when the request fails: the refresh spinner keeps turning and the user gets no feedback. A failed pull should stop the spinner and show the network-error message, and the messages already on screen should stay as they are.

In ChatActivity.onResume the "normal message" receiver is created only once, but ContextCompat.registerReceiver is called on every resume, outside the null check. So each pause and resume registers the same receiver again, and one broadcast reaches onReceive several times. That is why a message arrives twice after a resume. Guarding the receiver field alone is not enough. I'll move the registration inside the `receiver == null` block so it runs on the first resume only. The comment will say it is unregistered in onDestroy, and I still need to check that onDestroy really does that. I could instead unregister in onPause and register again in onResume, but the chat also needs to hear messages while paused, for instance behind a dialog, so register-once is the smaller change.

The pull-to-refresh history request has an empty onFail, so refreshLayout stays refreshing forever and nothing is reported. The fix is to call setRefreshing(false) and showToast(e.getMessage()) there. With an unreachable server I expect that message to be the http_network_error string, and the test will confirm it.

For the tests, in the send-message test I'll pause and resume the activity through Instrumentation before the next message arrives, then assert the row count rises by exactly one (20 to 21). In the pull-down test, after a good prepend I'll point EasyConfig at an unreachable address, set the spinner on, and trigger onRefresh. Then I'll check that the spinner stops, the latest toast is the network-error text, and the row count is unchanged. I'll restore the server URL before asserting so a failure can't leak into other tests.